RobotInfoFetcher no longer compiles against the current messaging and socket APIs. The message objects it gets from the UDP and TCP callbacks expose their text under a different accessor, and the TCP config builder has a different name. The fetcher must build again and keep behaving as before: logging replies, parsing the UDP reply, and either collecting the diagnosis log or connecting from the TCP reply.

Today onUdpReceived reads the reply text with msg.getStringData() on an OutgoingMessage, logs it and passes it to handleUdpReply. onMsgSent does the same for a TcpMsg and then either appends the text to diagnosisLog while collectingLog is set, or hands it to connectFromTcpReply. When the fetcher opens the TCP connection, it builds its config through TcpConfig.Builder.

The UdpConnection wrapper now turns each incoming UdpMsg into an OutgoingMessage and copies the text across with setSourceString, so getSourceString is the accessor that carries the payload. I will switch every read in both callbacks to getSourceString. That way the logging, handleUdpReply, the diagnosisLog append and connectFromTcpReply all get the same text they got before. I assume TcpMsg exposes the same accessor, but that still needs a check. I also need to confirm that the TCP config builder is now TcpConfig.TcpConfigBuilder and that its default build() gives the same settings. One edge case: a message built only from bytes may have a null source string, so handleUdpReply and connectFromTcpReply should tolerate null. A test should feed a UDP reply and a TCP chunk through the callbacks, once with collectingLog set and once without, and check that the log gets the chunk in the first case and the reply parser gets it in the second.